The screen tests wait on background calls with a bare await, so when the wait runs out the test carries on and fails later with a confusing error, or sometimes passes anyway. Timeouts should fail right away, with a message that gives the last toast. Reading a text from a row that is not laid out yet should give null rather than crash.

Today UserSteps.await only waits: it returns when the condition holds or when it gives up, and it does not report which. The test classes each keep their own await and open helpers plus a BooleanSupplier import. So a stalled backend call shows up later as a wrong value or a NullPointerException, far from the real cause. I'll put a shared helper in UserSteps that calls await and then asserts the same BooleanSupplier once more. The failure message should carry toastText(), since the app's errors usually surface as toasts. I don't want to change await itself, because some callers may wait on purpose and then check other state.

Callers like text(row(list, 0), ...) pass a row that is null until the RecyclerView has laid it out. So text(View, int) should give null for a null parent, and an assertEquals then fails with a clear value instead of a crash. The test classes move to the shared assertEventually, follow, row and text helpers and drop their local copies and unused imports. A test should check that a condition never met fails with the toast text in the message.